On the live map screen there is no way to reach the resort's general information or its emergency details from the toolbar. The user has to leave the map to find them. The map toolbar should offer both. The emergency screen should open already knowing which map the user is on, including its name and details, so that help information is at hand while skiing.

Today the map activity's onOptionsItemSelected handles only items such as recording, and everything else falls through to super. Nothing there opens the information screen or EmergencyActivity. I'm adding two cases. The information item simply starts MapInformationActivity. The emergency item goes through a small public helper, showMapInformation, which puts the current ullrMap under "MAP_INFO" and the title under "MAP_NAME". I could inline that intent in the switch. A named method keeps the switch short, though, and lets other callers reuse it later. Both new cases return true so the selection is consumed. The menu resource probably needs the two item ids, and that still needs a look.

The extras are the part most likely to break. EmergencyActivity depends on getting the right map, so the test should pin down more than the target class. In the existing OnMapActivityTest, after the search assertions, I'll click each menu item through Robolectric and check which activity starts next. For the emergency intent I'll also check that the name is "whistlerBlackcomb" and that the parcelable UllrMap's SKU equals SkuHelper.whistlerBlackcomb.